The user profile view interface and the code around it use an unclear list type, `io.realm.w`, for photos and rank lists. Callers and implementers should see Realm's public `RealmList` type instead, so the signatures are readable and match the public Realm API.

Right now `UserProfileView` declares `showPhotos` and `showRanks` taking `w<UserPhoto>` and `w<UserRankInfo>`, imported from `io.realm.w`. The name is unclear and says nothing about what the type is. `UserInfo` uses the same type for `privatePhoto`, `userRankList` and `userTagList`, and for their getters, setters and `realmGet$` accessors. `PersonalHomepageUserInfoFragment` implements both view methods with that type. I want these signatures to name `RealmList`, which is what the values are treated as: Realm-backed lists of the model objects.

The interface, its implementing fragment and the model all have to change together, or the overrides stop matching and the calls from presenter to view break. Any presenter that passes `getPrivatePhoto()` or `getUserRankList()` into the view probably needs a look too. The same goes for any other code that still imports `io.realm.w`. I am leaving the other unclear imports in `UserInfo`, such as `aq` and `io.realm.internal.l`, alone for now. Behaviour should not change. A build check that everything compiles is the main test, plus a quick check that photos and ranks still render, including the null and empty cases.